The binding classes for our layouts, such as BottomSaveLayoutBinding, carry very long lines. These include the static inflate overloads, the deprecated bind overload, and the ViewDataBinding.inflateInternal and ViewDataBinding.bind calls inside them. Several of these lines run well past the usual column limit. That makes them awkward to read and review, and they trip the project's line-length style checks. Every binding class should follow the same wrapping convention so the files stay consistent. Their signatures, annotations and behaviour must not change at all.

In BottomSaveLayoutBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root and attachToRoot declares inflater and root on one long line. So does its deprecated sibling that also takes a component. The deprecated inflate that takes only inflater and component is also on a single long line. The bodies pass the generic-typed ViewDataBinding.<BottomSaveLayoutBinding>inflateInternal call, the layout id R.layout.bottom_save_layout, root and attachToRoot all on one line. The deprecated bind casts the result of ViewDataBinding.bind(component, view, R.layout.bottom_save_layout) in one long statement. The logic is fine. The only problem is width.

I'll break each long signature after the inflater parameter and indent the continuation. The wrapped parameters and arguments go on a new line with a four-space continuation indent, matching how attachToRoot and component already wrap. For the inflateInternal calls I break after inflater, so the layout id, root and flag go on the next line. The bind call breaks after view. I'm not extracting helpers or renaming anything. The other binding classes, like LayoutPayViewBinding, ActivityLiveRoomLayoutBinding and ActivityTaroHomeLayoutBinding, get the same treatment, including their long protected constructors. Where a constructor in this file already fits, I leave it alone.

The edge cases are all about not changing semantics. Every annotation has to stay on the same parameter: @NonNull, @Nullable and @Deprecated. Argument order has to stay inflater, layout id, root, attachToRoot, component, or null and false for the two-argument form. The explicit type argument on inflateInternal has to remain. No test needs new assertions. Compiling and running the existing code that inflates and binds these layouts should behave identically, and the style check should stop flagging these files. These classes are probably regenerated by the build, so I still need to check whether the wrapping survives regeneration.